The no-operation interstitial helper no longer builds against the current shared libraries. Its calls to the event bus, the local ad switch, the debug-logging toggle, the idle-timeout config, the countdown helper, the base activity check and the interstitial ad API all use forms those libraries no longer offer. Sibling helpers, such as the rewarded-video one, are being moved to the same APIs. I want this helper to compile again and behave exactly as before: after the configured idle time in the foreground it shows the "int001" interstitial on a business page, then starts the next countdown when the ad closes.

Today `start()` returns early when the local no-operation switch is off. It reads the idle gap from the global config and does nothing if that gap is zero or negative. Otherwise it cancels any running `collectJob` and launches a countdown in the attached owner's `lifecycleScope`. When the countdown reaches zero, the app is not in the background and the switch is still on, it looks at the top activity. If that is a `BaseAppActivity`, it shows the interstitial with the "int001" key and calls `start()` again when the ad closes. If not, it polls once per second until such a page is on top and then restarts the countdown. `onBackground` sets `appInBackground` before it cancels the job, and `attach` stores no owner when `AdSdkCore.isCompliant()` is true.

None of that logic is wrong. The problem is that each call site names something that has moved. The event bus is now greenrobot's `EventBus`, with its `Subscribe` annotation, and the rewarded-video helper already imports from `org.greenrobot.eventbus`. `isNoOperationAdSwitchOn` is read as a property, not called. The debug gate is `FeatureToggle.isDebug()` and no longer the `isDev` field. The idle-gap getter on the config helper is `getTimeoutSeconds()`, which the rewarded-video helper also uses. `timerDown` takes the seconds as an argument instead of being called on the number. `BaseAppActivity` is generic, so the type checks need `BaseAppActivity<*>`. `showInterstitialAd` now names its parameters `adKey` and `onClose`.

I could add compatibility aliases in the shared modules, for example an `isDev` property or an extension form of `timerDown`, so this file barely changes. I'd rather not keep two names for each concept around, since the neighbouring helpers are already moving to the new ones. Updating the call sites keeps the whole no-operation family consistent, and each edit is a mechanical one-for-one swap that leaves control flow alone.

Some behaviour has to survive unchanged. A gap of zero or below must still return before the existing job is cancelled. The cancel-then-launch order must stay so that at most one countdown runs. The background flag must still be set before the cancel, so an expiry that races with backgrounding shows nothing. The switch must still be checked again at expiry, not only at start. The polling loop must still match only the generic base activity, so the star projection goes in both the immediate check and the loop check. Since greenrobot's `register` expects the subscriber to declare at least one subscriber method, I still need to check that the handler in this object carries the `org.greenrobot.eventbus.Subscribe` annotation and a signature that works with that bus. The other imports that stay, such as `collect` and `delay`, should be checked too.

Other places need attention as well. The rewarded-video helper is being moved the same way in parallel. Any other caller of the old switch function, the `isDev` toggle or the old config getter will need the same treatment. That is probably in the dialogs and the main activity, and I should search for it before calling this done.

A test should pin down the externally visible behaviour rather than the renames. No countdown starts when the switch is off or the gap is not positive. With no owner attached, or in the compliant state, nothing is scheduled. At expiry with a `BaseAppActivity` on top, `showInterstitialAd` is called with "int001", and invoking `onClose` starts a new countdown. Going to the background before expiry results in no ad call. A proxy-based ad-core double that records method names and arguments would make these checks simple to write.